After a member buys an audio package in the audio screen, the charge list does not yet confirm what happens next for a purchased but unplayed episode. It should show the lock-style icon for that row, and tapping the row should open the media player for that episode. Buyers must be able to start what they just paid for.

The audio purchase test in AudioActivityTest currently stops once the payment result event arrives. At that point the dialog shows "高级记忆训练营", "共1集" and "￥299", and the package-buy button is no longer visible. Nothing checks the episode list afterward. I want to extend the test so that after purchase it finds the AudioChargeListFragment inside the charge fragment and waits until the first row's AudioListModel reports getIsPurchased() equal to 1. It then checks that the row's iv_img drawable was created from R.mipmap.ic_lock, clicks the row, and asserts that a MediaPlayActivity intent starts with media_id 16.

Other activities may have been started earlier in the flow, so I will loop through getNextStartedActivity until I reach the player's component instead of taking the first intent. If no player intent is ever started, the loop ends with a null pointer and the test fails. I need an import for Intent. The list and row helpers probably come from MediaTestBase. The app code behind the icon and the click-to-play behaviour still needs a look to confirm it matches.